When invoking the OEM RIL string request through reflection fails in MtkPACheck, only a log line is written, and the handler waiting on that message type never hears back. Callers can stall waiting for a reply. A reflection failure should produce a reply that carries the error.

Right now the method looks up invokeOemRilRequestStrings on mPhone by reflection and passes a Message obtained from mHandler for messageType. The comment says the reply comes back to mHandler with that what. If the lookup or the invoke throws NoSuchMethodException, IllegalAccessException or InvocationTargetException, the catch prints the stack trace and logs "invokeOemRilRequestStrings reflect error". Nothing is then delivered. Any code on the handler side that waits for messageType to continue its flow is probably left waiting indefinitely.

I'll obtain the Message before the try block, so the same object goes to the call and is reachable in the catch. On failure I'll attach the exception with AsyncResult.forMessage(response, null, e) and send it with sendToTarget(). The handler then gets the usual AsyncResult shape with a non-null exception instead of needing a separate error path. I still need to check that the handler for each messageType reads ar.exception and handles it. I'm not sure whether a failing InvocationTargetException case could also have sent the message already. A test should force a reflection failure and confirm the handler receives exactly one messageType message whose exception is set.